The "连接我的电脑" (connect my computer) guide sheet for an unauthorized device no longer builds against the current shared newhome UI library. The library has renamed its icons, theme color accessors, string resources, top bar slots, toast state and GIF loader parameter. Sibling screens such as recent projects, new project and the device folder list are being moved onto the same surface. This sheet needs the same treatment. It should compile and keep its current layout, copy-URL toast, close and back actions and guide GIF, so users see the same screen.

Today this composable draws a fixed-height sheet. It has a 58dp MarsBottomSheetTopBar with a back arrow on the left, a title, and a close icon on the right that switches between a dark and a light variant. Below that is a steps column. One step has a URL row that copies "desktop.example" and shows a transient toast for 3000 ms. Another step plays an animated GIF of the settings page. Many of its calls go through names the newhome library no longer exposes. These include the DrawableVectors members, EditStrings.deviceGuideCopySuccess and deviceGuideCopyFailed, theme colors called as functions like textPrimary(), the leftAction/title/rightAction slots, and toastState.showToast and currentTip. The sibling files that move with this one already use the newer forms: the startContent/centerContent/endContent slots, property-style colors, IconScope.CloseDarkIcon, IconFactory.Close, and EditStrings getters that take Res.string. So the cause is a library surface change, not a bug in this screen.

I could rewrite every call site to the new fully qualified names. Instead I'll alias the new symbols back to the local names the body already uses where a rename lines up one to one. LocalStateProvider.localState becomes LocalLibThemeColors. UiModifiers.getDefaultModifier becomes baseModifier. IconFactory becomes DrawableVectors. PlatformUtils.isAndroid becomes useSemiBoldTitle. rememberEditComposerTipState becomes rememberEditComposerToastState. EditToast becomes TransientTipToast, and TipState becomes EditComposerTip. That keeps the body readable and the edit small. The device folder file takes the same aliasing approach, so the style stays consistent. Where there is no clean alias, I change the call site itself: the back icon moves to ExpertSkillIcons.backpage, the copy icon to RemoteConnectionIcons.copyIcon(), and the dark close icon to IconScope.CloseDarkIcon. The light close icon stays DrawableVectors.Close, which now resolves through the IconFactory alias, as the recent projects file does.

The isAndroid alias needs care. The title weight is W600 when useSemiBoldTitle() is true and W500 otherwise. That flag now comes from PlatformUtils.isAndroid, so it is semibold only on Android. I'm assuming that matches what the old helper meant, and I should confirm it before trusting the alias. The same goes for the background color. bgSettingSection() has no direct successor, so the GIF background and the URL row background both move to inputBackground, and borderPrimary() moves to borderColor. These are probably the closest tokens, but they need a visual check in light and dark themes.

The toast wiring also changes. The state is now a tip state, and the call becomes showTransientToast, still taking the message and 3000L. The provider reads toastState.tipState, and the toast reads tip.message and tip.style instead of text and kind. The two copy strings are still resolved during composition, not inside the click lambda, because stringResource is composable. They now come from EditStrings.getDeviceGuideCopySuccess(Res.string) and getDeviceGuideCopyFailed(Res.string), which is why Res gets imported. PlatformAnimatedGif's loader parameter is now readBytes, still pointing at ::readLinkGuideSettingGifBytes.

The top bar slots are renamed to startContent, centerContent and endContent, matching NewProjectContent and RecentProjectContent. The fixed sizes do not change: the 58dp bar, 16dp icons with 18dp side padding, the 18dp step circle with a 12dp digit, and the 236dp GIF height. The sheet-height comments still hold. The connected dot keeps Color(0xFF20A884) and falls back to textDisabled.

For tests, a UI test should check three things. Tapping the copy row shows the success or failure string depending on what copyToClipboard returns. The toast's visibility tracks tipState. The back and close icons fire onBack and onDismiss. A screenshot test in both themes would catch a wrong dark/light close icon and any shift from the new background and border tokens.